Fixed constant lists across the codebase (trusted hosts, JSON field-name tables, permission lists, logged headers, domain lists) are built through a project-wide helper, SharedUtils.asListOrEmpty, whose name suggests null or empty handling these literal arrays never need. Build them with the standard Kotlin list constructor instead. Readers should see plain fixed lists, and these declarations should stop depending on the shared helper. Contents, order and equality must stay exactly as they are.

Today every one of these static lists, including TrustedHostsConfig.DEFAULT, wraps a non-null string array literal in SharedUtils.asListOrEmpty. The "or empty" part of that name implies a fallback for a missing or empty array. None of these call sites can ever hit that case, so the helper only hides intent. I want each declaration to read as what it is, a fixed list of known strings, so I switch to CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. That is the stdlib's own constructor, and it needs no project-specific code. I keep the array literals untouched rather than rewriting them as varargs, which keeps the edit mechanical and easy to check.

Order is the main thing that must not move. Several adapters rely on selectName returning a position in their names list, for example 0 for metaShortcuts and 1 for viewType in SectionJsonAdapter. listOf over an array keeps array order. DEFAULT is compared to other configs by list contents through areObjectsEqual, so the replacement must still give a List with normal element-wise equals. The stdlib list does that. The same swap applies in every file with this pattern. I still need a look for remaining callers of asListOrEmpty before deciding whether the helper can go. A test should pin the order and contents of a couple of these lists, and check that a config built from the same host strings equals DEFAULT.